The holder classes in app.image, SevenLambdaHolder among them, still store their composable content as the unclear X.a_2 wrapper, and ActionHandler still implements o4.e_2 rather than a standard function interface. Code that expects the real Jetpack Compose runtime lambda type cannot take these fields directly. The seven SevenLambdaHolder fields (Back, the four size presets, width and height in px) should become genuine Compose runtime composable lambdas. Each must keep its current key and its current ActionHandler content so composition identity and on-screen behaviour stay the same.

Right now SevenLambdaHolder builds seven static X.a_2 objects. Each gets an int key, an ActionHandler instance (BACK_9, SIZE_ONE_INCH, SIZE_TWO_INCH, SIZE_LARGE_ONE_INCH, SIZE_SQUARE, WIDTH_PX, HEIGHT_PX) and false. The class comment says all seven are created together on first read and then reused. I keep that shape: seven static finals in one class. I am not splitting them into separate holders or making them lazy, because that would change when and how they are built.

The replacement is androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor order is key, then the boolean, then the block, so the false moves from last to the middle. That reordering is the easiest thing to get wrong. The int keys have to be copied exactly. They probably identify the composition group, so a changed key would likely break state continuity. Passing an ActionHandler as the block only type-checks once ActionHandler implements kotlin's Function2 instead of o4.e_2. So that class changes alongside this one, and its id-0 branch moves from P.n_2/P.r_2 with A() and P() to Composer with getSkipping() and skipToGroupEnd(). The other holders (BackKeyHolder, SingleLambdaHolder, PairLambdaHolder, MiscKeys and the rest) need the same conversion. Any caller that still types these fields as X.a_2 still needs a look.

A test should check, for each of the seven fields, that its key matches the old value. It should also check that the wrapped block is the same ActionHandler constant as before, so the content did not get swapped between fields. The test should pin down that the boolean stays false, and that rendering each lambda still draws the same label as today.